The speech upload task is hard to read because of leftover clutter. It looks up the device id with a bare "android_id" string. It reads two locals, a debug level and the reference id, and never uses them. After verification it branches on whether the code was verified, yet both branches delete the audio file the same way. Behaviour should stay exactly the same, with the code easier to read and maintain.

In the upload, the client code comes from Settings.Secure.getString with the literal "android_id". I want to pass Settings.Secure.ANDROID_ID instead. The constant carries that same key, so the value sent as the client code does not change, but the intent is plainer and a typo can't slip in. The screenshot uploader does the same lookup, so I'm changing it there too for consistency. The locals debugLevel and requestData are only read and never used. Dropping them changes nothing at runtime, and getReferenceId is probably just a getter, though I should confirm it has no side effect. After verification, the codeVerified check picks between two identical FileUtils.deleteFile calls. That becomes a single unconditional delete, with setCodeVerified and uploadResults still called as before.

This is a cleanup with no change in behaviour. A test should pin down four things. The audio file is deleted whether or not the code verified. uploadResults still runs after setCodeVerified. The multipart request still carries the same client code, the audio_file file part and the form fields node_type and type. Failure paths that land in the catch with 804 stay as they are.